When the video list reads a video's duration, the metadata retriever it creates is never released. Every video that lacks a stored length leaks native resources, which on a large library can exhaust memory or file handles. The retriever should always be released, whether reading succeeds or fails.

Right now, for any videoFileBean whose getVideoLength() is not above zero, the method creates a MediaMetadataRetriever inside the try block. It calls setDataSource with the file path, reads the duration string and parses it with Integer.parseInt. Any exception is caught and printed. The retriever is never released, so its native resources stay held until finalization, if that ever happens. In a list that may fill in lengths for many items, this adds up.

I'll declare the retriever as null before the try, assign it inside, and release it in a finally block, so cleanup runs on success and when setDataSource or parsing throws. If construction itself fails, the reference stays null, so I guard on null. release() can throw too, so I wrap it in its own try/catch. That keeps a cleanup failure from escaping and matches the existing print-and-continue handling. I'm not using try-with-resources because whether MediaMetadataRetriever implements AutoCloseable depends on the API level, which I'd need to check against the project's minimum SDK. A test should confirm that release is called once on both the success path and the failure path, and that the length is only set when parsing succeeds.